The "torririx_playGame"-style game name stat is built in two places. The expression sticker sheet and the expression panel each use a different name mapping, so the same game can report different names. Both entry points should send one consistent name per game type. The wheels should report "spin", matching the game square's stat names, so the analytics line up.

Right now ExpressionStickerBottomSheetDialogFragment.startMiniGame fills "torririx_gameName_var" from StatValues.gameName(gameType). The ExpressionPanel click handler fills the same key from MiniGameNames.nameOf(gameType). Two separate helpers give the same parameter, and nothing keeps them in step, so the values can drift apart. I am adding one object in the stat package, GameStatNames.nameOf, that maps each MiniGameModel constant to a stat name. Both luck wheels map to "spin", roshambo maps to "morraPk", and anything unknown maps to "unknown". Both call sites then switch to it. Fixing one of the old helpers in place would still leave two sources to keep in line.

In this fragment only the import and the one parameter line change. The comment saying the event is logged before any check stays true. Whether StatValues or MiniGameNames still have other callers needs a look before they can be retired. A test should pin down each game type's string, that the coin wheel and the luck wheel share "spin", and that an unmapped type gives "unknown".